Generated component configs for memcache and memcached currently get a default port of 1121, which is wrong; memcached listens on 11211. Also, processing fails when a method's "pn" value is numeric but not an Integer (for example a Long or Double from parsed input). Both should produce correct ports.

In ComponentsProcessor, the branch that fills a missing or zero "pn" reads the value with an (int) cast on the Object from currentMethodObj. That unboxing cast only works when the stored value is an Integer. If the map came from a parser that yields Long or Double, it throws a ClassCastException. Casting to Number and calling intValue() accepts any numeric type and still compares against 0. A null value is already short-circuited by the first check. A non-numeric value such as a String would still fail, and I'm not changing that here.

The default-port switch maps "memcache" and "memcached" to 1121, which looks like a dropped digit. I'll correct both to 11211. The "redis" entry stays at 6379, and unknown names still return 0. Tests should cover a "pn" given as a Long 0 and a Double 0 so the fill path runs. They should also check that a memcached component with no port ends up with 11211.